The presenters that react to VPN and network status events use bare numbers: 102 and 103 for VPN open and close, 701 to 707 for the network link states, 1 and 2 for update-check results, and 1 for the VPN alert page. The traffic screens also pass 601 and 602 to pick daily or monthly charts. Nobody can tell what these mean without hunting down where they are produced, and the same values are repeated across several presenters and fragments. Each code should carry a readable name, with one shared meaning everywhere. Behaviour must stay exactly the same.

Today this presenter's `onVpnClosed` calls `showAlertPage(1, true)`. `onAnetStatusListener` switches on `data.getStatus()` with literal cases. 102 and 103 call `onVpnOpen(true)` and `onVpnOpen(false)`. 701 runs the update check when `checkUpdate` is set. 702 to 707 only log a tag name, and the default branch handles everything else. The update handler's `dispatchMessage` treats `msg.what` 1 as "new version" and 2 as "no new version", and any other code leaves the stored flag unchanged. The only hints to what the numbers mean are the log strings, the Chinese comments and the English comment on the update handler's codes.

The underlying problem is that these numbers are defined by whoever produces them: the network layer posting `AnetStatusData`, `UpdateManager` sending handler messages, and `AlertPage` indexing its pages. Consumers repeat the values from memory. `ToolPresenter`, `AboutPresenter`, both traffic fragments and `TrafficChartPresenter` carry the same kind of literals. If I declared private constants inside each presenter, the values would still be duplicated in several places. So I'll point every consumer at one owner. Status and flow codes go in the shared `Constants` class. The alert page index goes on `AlertPage` as `ITEM_VPN`. The update results go on `UpdateManager` as `UPDATE_MSG_HASH_NEW` and `UPDATE_MSG_NOT_NEW`, so the sender and receivers agree. I still need to check that each of these exists with exactly the value the literal had. I also want to check whether the producers already use them. The name `UPDATE_MSG_HASH_NEW` reads oddly; I'll match whatever spelling is declared rather than rename it here.

Because these names become `case` labels, each one must be a compile-time constant, meaning a `static final int` with a literal initializer. Within one switch, no two may share a value, or the compiler refuses it. Mapping the 70x codes needs care because their order is not intuitive. 702 is a plain disconnect, 703 is for 3G, 704 is for no network, 705 is the springboard failure, 706 is close and 707 is not-VPN. Swapping 705, 706 or 707 would compile fine but log the wrong reason. The default branches stay as they are, and in the update handler, other codes still leave the flag alone.

Alongside this presenter, `ToolPresenter` switches on the same 701 to 707 statuses. `AboutPresenter` handles the same update messages. `TrafficByDayFragment` and `TrafficByMonthFragment` pass 601 and 602. `TrafficChartPresenter` defaults `orderBy` to 601 and compares against it. These need the named constants too, and each file needs its import of `Constants` where it uses one.

Nothing should behave differently, so a test should pin down the values. It should assert that the VPN open and close constants are 102 and 103, that the network constants map to 701 through 707 as listed above, that the daily and monthly flow constants are 601 and 602, that the update messages are 1 and 2, and that the VPN alert item is 1. A presenter-level check is also worthwhile. Posting status 102 and then 103 should call `onVpnOpen(true)` and then `onVpnOpen(false)`, and a VPN-closed event should show alert page 1.